The model over the station's service has picked up machinery nobody relies on. It keeps a stored-data version in preferences that nothing reads, caps and reorders its segment cache, copies every collection handed to it, and repeats short method contracts in long comments and named key constants. The surrounding classes (registration, favourite selection, program details) have grown the same way. I want the model brought back to a small, direct form. It should still load station data, restore the live station, answer underwriting and layout queries, and hand out cached segments. That keeps it easy to read and change.

Right now ModelImpl builds its ChildSecurity and Migration.Model from the "model" preferences. Migration.Model only stores and reads a "model_data_version" integer, and I can't find a use that reads it back for anything. The segment cache is an access-ordered LinkedHashMap that drops its eldest entry past SEGMENT_CACHE_SIZE. Its keys come from an AtomicLong, so a dropped key is never reused. setStationData copies the lists and maps it is given. Several getters copy a volatile field into a local before using it, and most public methods carry comments restating what the interface already implies.

The need is simplicity, not a failing behaviour. Migration.Model is becoming an empty holder, so the model creates it and ChildSecurity with no arguments as field initialisers. ChildSecurity still needs a look: it must offer a no-argument constructor and must not depend on the preferences it used to receive. The preferences name is written inline. The LRU map becomes a plain HashMap, and its keys become the map's size at insertion, which makes the AtomicLong unnecessary. That key scheme only works because nothing ever removes from the map. Any later return to bounding or eviction has to bring back a counter, or keys will collide and getSegment will return the wrong segment. The trade-off is that every segment loaded stays in memory for the life of the process. If feeds are browsed heavily, that needs watching.

Other code suggests a different route: keep the LRU and only drop the comments. But the eviction is what forces the separate key counter and the "null when no longer cached" contract, so keeping it keeps the complexity I want gone. I will keep the synchronized blocks around the cache, because toFeed and getSegment can run on different threads.

The smaller rewrites need exact reading. setLiveSelectedStation with null now stores -1 instead of removing the key. On the next start getStation(-1) should find nothing and fall back to the primary station, but I should confirm getStation returns null for an unknown id. getLiveSelectedStationIndex relies on indexOf(null) returning -1, which holds unless the list contains a null. getUnderwriting and getLiveStationLayouts switch to getOrDefault with an empty list. getUnderwriting still throws NoSuchElementException when there is neither a layout-specific nor a common underwriting. An empty string would reach the web API, so I need to check whether any layout carries an empty feed URL.

Alongside this, RegistrationModel loses setCreds and its key constants. Its getCreds still reads "username" and "password" from the same preferences. Any caller of setCreds or of Migration.Model's version methods has to go or change; that needs a search across the project. FavoriteSelectActivity and ProgramDetailsActivity shed their layout wrappers and extra constants. The favourite list now uses a header view, so its click index shifts by one. ProgramDetailsActivity now iterates getSegments() without a null check, which matters if a program can arrive without segments.

Tests should pin down the following. The live station is restored from preferences, and falls back to the primary station when the stored id is gone or -1. Underwriting prefers the layout-specific entry, falls back to the common one, and throws when neither exists. Layouts default to an empty list. A layout without a feed URL yields an empty feed without calling the API. Segment keys from two successive toFeed calls are distinct and each resolves through getSegment to its own segment. hasAuthenticatedContent still reflects the layouts.